On the invite list, when loading more entries fails with an error or the server rejects the request, the page counter stays advanced. The next load-more then skips that page, so some invites never appear. A failed load-more should retry the same page next time.

In refreshClientMore, curPage is incremented before the request goes out, and nothing undoes it. The observer's onError only calls super, which hands the error to BaseObserver without telling the view. The non-success branch of the response handler only shows a toast with response.message. The comment on onError says errors only reach BaseObserver, and the KDoc on refreshClientMore states that a failed load-more skips a page. So a transient failure loses that page for the user.

I plan to roll the counter back in both failure paths, in onError and in the rejected-response branch. I keep the pre-increment rather than moving the increment into the success path, so the request call stays as it is. The guard is page > 1 and curPage == page. The first condition leaves page 1 (a refresh) alone. The second avoids decrementing if a newer call has already moved curPage on. Both comments need rewording to match the new behaviour. A test should fail a load-more, call it again, and assert that the same page is requested. It should also check that a failed first-page load leaves curPage unchanged.